Several parameter and local names in the table-export and shot-trace code are misleading or garbled. For example, the generic table writer calls its output file `shotFile`, even though it writes any table. These names should describe what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

`writeTable` in `TableExporter` takes a `Table_Abstract` and a destination `File`. It opens a `FileOutputStream`, checks that the file exists, creates it if needed when no abort was requested, and otherwise throws with `_string_array[11]` plus the absolute path. Nothing in its body is specific to shots, yet the parameter is named `shotFile`. That suggests the method only handles shot tables. I rename the parameter to `file` and update every use inside the method: the stream constructor, `exists()`, `createNewFile()` and the exception message.

This belongs with the other identifier cleanups: `lookupByIndex` becomes `nameById` in `ShotJoin`, and `ncdf`, `rn2` and the `powers_retard_*` maps get plain names in `ShotTraceAnalysis`. Each rename is local to its method or constructor, so callers are unaffected. The only risk is a missed reference, and the compiler catches that. A test only needs to confirm that exported files and the thrown message stay the same as before.